When a user types a fractional label width on the impact printer's template size screen, such as 60.5, the value can come back rounded or rejected. The width the user enters should be kept exactly, because labels are measured in fractions of a millimetre and a rounded width prints wrong.

The impact template flow starts in the editor. The user clicks btn_set_template_config, which starts TemplateConfigEditImpactActivity for a result. That screen reads et_label_width and, on btn_save_template_config, returns a TemplateConfigBean under "data_template_config". The existing tests cover the happy path with whole numbers. Nothing pins down a decimal width, so if the parsing goes through an integer type, or a check accepts only digits, 60.5 would quietly become 60 or be refused. I still need to look at how the config screen parses that field.

I want a Robolectric test that drives the real flow rather than calling a parser directly, because the bug would live in the screen's read-and-save path. It opens the editor and captures the started intent, then builds the config activity from it. It sets "60.5", saves, and runs idle(10) for any posted work. Then it reads the bean back from the result intent and asserts getWidth is 60.5 within 0.01. That tolerance allows for float storage without letting a rounded 60 or 61 pass. If the test fails, the fix goes in the config screen's width handling, and the bean's width must stay a float.